The view-holder binding classes, including the one for view_holder_order_type, implement an interface named Ie1 and find their children through a helper Je1.a(id, rootView). The names are unclear, and other code cannot treat these bindings as standard AndroidX view bindings. Some bindings already use ViewBinding/ViewBindings names, but from a local package and with the id passed first. We want every binding to implement the AndroidX ViewBinding contract and use its child lookup. Bind behaviour must stay the same: required children, lookup order, casts and the missing-id failure.

Today ViewHolderOrderTypeBinding implements Ie1 and resolves eight children with Je1.a(id, rootView), casting each result: arrowImageView, descriptionTextView, expandButton, labelLinearLayout, marketTextView, speedTextView, stopTextView and titleTextView. Each lookup sits inside the labelled missingId block. The first null breaks out with id still set to the failing child. labelLinearLayout is required but not kept as a field, and the three pill fields take their names from ids that differ from them. None of that logic is the problem. The problem is the dependency: Ie1 and Je1 are unclear names that are not the AndroidX view-binding types. So this class cannot be passed where androidx.viewbinding.ViewBinding is expected, and it reads differently from the rest of the codebase.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of each Je1.a call. Keep the explicit casts and the id assignment before each lookup. I could instead keep a thin local wrapper and only rename it. ViewHolderAssetBinding already does something close: it uses ViewBinding and ViewBindings from a local package, passing the id first. But that leaves the same gap, so the routing-option, pair, notification and asset bindings move to the AndroidX imports together with this one. For the asset binding that also means swapping its argument order.

The argument order is the edge case to watch. The local helper takes the id first, and the AndroidX method takes rootView first. Since one argument is an int and the other a View, a wrong order should fail to compile rather than misbehave, but I still flip every call on purpose. Lookup order, the null checks and the casts stay as they are. So a missing child still names the same id, and a child of the wrong type still throws ClassCastException at the cast. I still need to check that the class's getRoot matches what the AndroidX interface expects. I also need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still refers to Ie1 or Je1 before those can go.

Tests should inflate a layout containing all eight ids and confirm that bind returns an instance usable as ViewBinding, with every field set. They should also drop each required id in turn, labelLinearLayout included, and assert that bind fails and the failure names that id. A layout where one pill id points at a plain TextView should still throw ClassCastException.